When a match-constraint widget has both a minimum and a maximum size, the clamped width or height ignores the minimum: a size smaller than matchMinWidth/matchMinHeight stays small whenever a maximum is set. The computed dimension should respect both the minimum and the maximum.

In ConstraintWidgetRun, the horizontal branch first computes max as the larger of matchMinWidth and the incoming size, so the minimum is applied. Then, if matchMaxWidth is positive, it overwrites max with the smaller of matchMaxWidth and the original size. That discards the minimum just applied, so a widget with both bounds never grows to its minimum. The vertical branch has the same flaw with matchMinHeight, matchMaxHeight and max2. The fix is to take the minimum of the max bound and the already-raised value, not the raw size, so the operations chain. With this ordering, if the min exceeds the max, the max wins. I keep that behaviour and do not reorder the clamps.

The later check that returns the clamped value only when it differs from size stays the same. Tests should cover a size below the min with a max set, which should give the min. A size above the max should give the max. A max of zero or less should leave only the min applied. Each case needs checking for both width and height.